TrigonometryActivity wraps primitives by hand: Integer.valueOf around view ids in findViewCached, and a hand-built Object array around the double in formatValue. This makes simple code harder to read than the tidied sibling activities. I want it cleaned up with no change in behaviour.

findViewCached looks up a view by id and wraps the int in Integer.valueOf for both map.get and map.put. It calls findViewById only on a cache miss and stores only non-null results. formatValue builds a "%.Nf" pattern and passes the double inside an explicit new Object[]{Double.valueOf(value)}. Both forms come out the same as what autoboxing and varargs already produce. Passing the int straight to map.get and map.put boxes it to an Integer key, so lookups still match what was stored. Passing the double straight to String.format wraps it in a one-element varargs array holding a Double. The noise adds nothing, so I drop it rather than rewrite the method the way the other activities now read.

The caching rule stays as it is: a null lookup is still not remembered. formatValue still takes the default locale, so the decimal separator still depends on the device. That is outside this cleanup. A test should check two things. findViewCached should return the same view on repeated calls and retry ids that were missing. Under a fixed locale, formatValue(36.869897645844, 4) should still give "36.8699".